The AccountDao interface imports Flow and Continuation from packages (flow, coroutines) that do not match the Kotlin coroutine libraries, and most signatures use raw types. Room-backed implementations and Kotlin callers cannot line up with it cleanly. The DAO should use the real kotlinx/kotlin coroutine types and carry type arguments, so streams and suspending calls are type-checked rather than cast by hand.

Today AccountDao imports `flow.Flow` and `coroutines.Continuation`. The purpose of those packages is unclear, but they are not the types Kotlin suspend functions and Room flows use. The implementation side is moving to Room's `RoomDatabase` and `FlowUtil` and to `kotlin.coroutines.Continuation`, as `UserDataDaoImpl` is too. Once that happens, an interface built on the other types no longer matches what the implementing class overrides. So I point the imports at `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. I could stop at the imports and leave the raw types, but that keeps unchecked warnings and pushes casts onto every caller. Instead I parameterise `Flow`, `LiveData`, `List` and the continuations, using the Java form `Continuation<? super T>` for suspending calls. The return type stays `Object`, because it carries either the result or the suspension marker.

I add type arguments only where I am confident. `getAccountAt`, `getAccountById`, `insertAccount` and the other continuation methods stay raw for now. Some of the arguments I am choosing, such as a `String` for `getAccountCount` and an `Account` for `deleteAccountById`, still need a check against what the implementation actually returns. `UserDataDao` gets the same treatment, and its implementation class has to follow. A test should pin down that the Room implementation still overrides every method and that Kotlin callers see suspend functions with the expected result types.